The steps and movement cards on the tracker screen still use the older design-system pieces: the old bold body text style, the old icon button, generic helper colours, and the shared simple-blue for the progress bar and the finished count. The rest of the tracker screen is moving to the current design system, so these cards look out of place. They also depend on helpers that are being retired. Both cards should use the current typography, buttons and the activity feature colour, with a neutral track. Progress, animation and click behaviour should stay as they are.

Today both `StepsItem` and `MovementItem` work the same way. Each divides the count by the goal as floats and passes the result through `sanitizeFloat`. It then animates toward that value over 700 ms and uses the animated value for two things: the `LinearProgressIndicator` and the colour of the bold 18 sp count. While `animatedProgress < 1` the count uses `GeneralUtils.readTextColorInGroup()`, and from 1 up it uses `SimpleTheme.colors.primarySimpleBlue.color()`. The bar is also primary blue, on a track coloured by `ColorUtils.getThemeTextColor()`. Titles use `bodyRegularBold`. The add button is a `SimpleIconButton`, and the install-Health-Connect path is a `StyledButton` that takes `iconResId` and `state.healthConnectButtonText`.

The problem is that this file still relies on legacy style tokens and `unnamed` helpers, while the neighbouring tracker composables are being moved to the newer API. That API has `Size16K` and the other size-based text styles, `SimpleTheme.colors.feature.*` for feature accents, `SimpleTheme.colors.fill.*` for neutral surfaces, and the renamed button components. Activity should read as activity, not as the app-wide blue. Using the theme text colour as a track also gives a very strong track. A fill colour is the right semantic token for that.

My plan is a like-for-like swap rather than a redesign. The bar and the finished count switch to `SimpleTheme.colors.feature.activity`, and the track switches to `SimpleTheme.colors.fill.secondary`. The unfinished count uses `MiscUtils.getTextColorPrimary()`, which is the same colour the title already uses, so the `GeneralUtils` and `ColorUtils` imports can go. Titles move to `Size16K`, and `SimpleIconButton` becomes `StandardIconButton` with its `iconId` parameter. `StyledButton` now takes `startIconRes`. I pass `isLoading = false` explicitly because this CTA never shows a loading state, and the new signature probably expects the flag. For the ratio I use the `sanitizeIfInvalid()` extension on the float in place of the top-level `sanitizeFloat`. I could have kept a thin wrapper around the old function, but that would leave the legacy utility in use for no benefit.

The edge case that matters is a zero goal. Float division then gives Infinity, or NaN when the count is also zero. I need to check that `sanitizeIfInvalid` maps those to the same fallback `sanitizeFloat` did. Otherwise `animateFloatAsState` or the indicator could receive a non-finite target. Values above 1, such as 12000 over 10000, are still passed through unchanged. The `< 1` comparison on the animated value is also unchanged, so the colour still flips during the animation rather than jumping.

The button text now comes from `state.ctaTitle`, so `TrackerScreenActivityTrackerItemState` has to expose that field in place of `healthConnectButtonText`. Whoever builds that state, probably a mapper in the movement adapter, needs the same rename. I also need to confirm that `Size16K`, `StandardIconButton`, the `feature.activity` and `fill.secondary` colour entries, and the new `StyledButton` parameters exist in the common UI module with the names I am using.

For tests I would pin down a few things. A zero goal with a zero count and a zero goal with a positive count should both render a finite progress without crashing. A count at or above the goal should end with the count in the activity colour, and one below the goal in the primary text colour. The existing `TrackerScreenMovementItemTag` test tags should still resolve, and the add and install clicks should still fire their callbacks through `vibrationClickAction`. A screenshot test of both cards would catch colour regressions better than assertions would.